The test screen keeps receiving phone-state updates (data connection and service state) after it is paused. It should stop listening when it leaves the foreground and start again when it is resumed. This avoids stray callbacks and work while the screen is not visible.

In TestActivity, onPause already unregisters the battery broadcast receiver and cancels the CPU timer. It does nothing about networkTypeChangeListener, so the TelephonyManager keeps delivering events after the screen is gone. I'll add a comment in the activity noting that onResume registers that listener again. So I can put the matching unregister in onPause without touching onResume. I'll fetch the TelephonyManager there and call listen with LISTEN_NONE, which is the usual way to detach a PhoneStateListener. I won't wrap it in a try/catch the way the receiver is; calling listen with LISTEN_NONE should be harmless even if the listener was never registered.

The test opens the activity and pauses it. It then checks through the Robolectric shadow that the manager's event flags are LISTEN_NONE. After resuming, the flags should be exactly LISTEN_DATA_CONNECTION_STATE | LISTEN_SERVICE_STATE. That pins down both the teardown and that the resume path still restores the same subscription.